The settings mapper that copies stored system and song values into the local parameter model no longer lines up with the enum types it decodes. It reaches the enums' lookups through a lowercase `companion` or `lookup` handle, and for VariableFixMode and Hardness it calls a lookup name those enums no longer offer. Other callers now use `findByCode` for Hardness. The mapper needs to resolve against the enums as they are now. Each field must still decode from its stored number, and every null result must still fall back to the same default, so no setter ever gets null.

Right now the mapper decodes each enum field with a call like `BellVoice.companion.fromValue(system.getMetroSound())`. It then replaces a null with a fixed constant before calling the setter: BellOff, _30min, Variable, Normal, Medium, FollowLights. The reference to Hardness goes through `Hardness.lookup.fromValue`. The enums are Kotlin, and from Java their companion is reached through the static field named after the companion object. That is `Companion` when the object has no name, and `Lookup` for Hardness, whose companion appears to be named that. A lowercase `companion` field probably doesn't exist on these enums. Other Kotlin code now calls `Hardness.Lookup.toTouchCurve`, which suggests the `lookup` handle is gone from Hardness too.

The method names have also drifted. Every other Hardness caller that decodes a stored code now uses `findByCode`. Other enums, such as SongSection, BarCount and PlaybackEvent, decode with `fromCode`, and ColorTone keeps `fromValue`. So I'll change Hardness to `Lookup.findByCode` and VariableFixMode to `Companion.fromCode`. BellVoice, AutoOffTime, ColorTone and KeyFollowMode keep `fromValue`, reached through `Companion`. I still need to confirm in each enum that the name I pick really exists and takes a Long, because the getters pass the stored numbers straight in.

One option the code suggests is to give each enum a `@JvmField` alias with the old lowercase name, the way OpenState exposes `lookup`. That means boilerplate in many enum files just to keep one Java caller unchanged. It would also leave two spellings in use for the same lookup. Pointing the mapper at the real companion is the smaller and more honest fix.

The null fallbacks and the local variable names stay exactly as they are, so the behaviour for unknown codes doesn't change. The fields decoded in the unchanged parts, such as LockMode, Region and LampTiming, probably use the same lowercase pattern, so I need to check them as well. A test should cover each enum field: a known stored number gives the expected constant, and an unknown number gives the documented default rather than null. Hardness and VariableFixMode need extra care, because their lookup names changed.